Two things in the Bahosh test class need fixing. First, the ask-a-question test only checks that a topic row named "Question A5" exists. It does not check that the question went out with the category and the keyword the user entered. Second, each test class resets ButterKnife's static click guard by hand in its own setup. I want the ask test to check what the server actually stored, and I want that click-guard workaround kept in one shared place.

Right now setUp in this class, and in ProfileToolsJobsTest as well, uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The flag waits for a main-looper post, and Robolectric's reset between tests can drop that post, so one test that stops mid-tap would leave every later tap ignored. Every class that calls TestServer.get() has the same need. So I am putting the reset inside get() and throwing an AssertionError if the reflective call fails. With that, setUp here becomes just the server fetch and no longer declares throws Exception. ProfileToolsJobsTest loses the same block along with its now-unused imports.

For the ask test, the content currently ends with "#tax". I am taking that out and typing the keyword "saving" into the first row of rv_carets. That row's input has the id edt_phone, which is an odd name but it is the field in the row. The test still checks the missing-title toast, then submits and waits for Dialog_Ok_Question_Bahosh. After that, instead of only asserting the topic id is positive, it looks up the "Question A5" row in rowsOf("topics"). It asserts id_category is 3 and that the first entry of the caret array is "saving". The 3 should match the category the test picks before submitting, which is worth confirming. findFirst().get() throws if the row is missing, so a missing row still fails the test.